The pointer dialog's window-close handler still checks against the old popup manager using the old id accessor. The dialog now derives from the newer resizable popup base and registers under the new manager. The result is that closing its window may not cancel it properly. It should follow the same topmost-popup check the other dialogs now use.

Right now PointerWindowClosedSubscriber.onEvent asks PopupManager.getInstance().isActive(dialog.getId()) and, if that is true, calls PointerDialog.cancel(dialog). The guard keeps a repeated close event from doing anything. PointerDialog is moving off PopupWindow onto ResizablePopupBase, and it builds its popup id from getId2(). The statistics, server and rotor listeners already ask PopupManager2 whether their owner is the top popup, keyed by getId2(). If this subscriber keeps querying the old manager with getId(), it probably won't find the dialog, and a close would be silently ignored. I'll switch the import to PopupManager2 and use isTopPopup(dialog.getId2()), the same as the sibling listeners.

PointerButtonSubscriber already has the identical change, so the cancel button and the close event use the same check. The constructor's registration call still needs a look so the dialog is registered in PopupManager2 under getId2(). A test should pin down three cases. Closing the window while the pointer dialog is topmost cancels it. A second close event does nothing. A close event while another popup is stacked above it leaves it alone.